When a teacher shares their screen, the student's class details screen never displays it. The screen share state can carry a video track, but the class screen's header area stays empty, so students see nothing of what the teacher is presenting. The shared screen should appear at full width in the class screen's video area whenever a share with a track is active, and the area should stay empty otherwise. This matters because following the teacher's screen is the main point of joining a shared-screen session. The screen share test should check that the shared screen really reaches the class screen.

Today ClassDetailsRoute renders ClassroomBoxContent inside an AnimatedContent keyed on uiState.isVideoFullscreen. It passes title = null, so the slot that the layout reserves for a title is never filled. The comment above the call describes what the other slots do: actions shares the screen, the floating action button raises or lowers the hand, and the snackbar asks to leave. It says nothing about the title, because nothing is put there. The uiState already carries screenShareState. When that state is a ReconnectingState it holds a videoTrack, and the route never reads it. That is why no shared screen appears.

I want the title slot to become the video area. I'll cast screenShareState with as? ReconnectingState. If it matches, I pass a composable lambda that renders VideoTrackView(share.videoTrack, Modifier.fillMaxWidth()). If it doesn't, I pass null, so the slot stays empty just as it does today, and any other share state (or none) keeps the current layout. I choose the title slot over a new wrapper around ClassroomBoxContent because the component already lays that slot out and animates it with the rest of the content. I'll reuse the existing VideoTrackView rather than write a new renderer. The comment also needs to mention what the title slot now holds. Doing this adds imports for fillMaxWidth, ReconnectingState and VideoTrackView.

On the test side, the screen share test currently stops at the session data: the sharer id, the user name and the room name. It should check the rendered outcome instead. It should launch ClassDetailsRoute with a StudentViewModel, drive the share until the state becomes a ReconnectingState, and then assert that the video view is shown in the class screen. It should also cover the null case: when no such state is present, the video area should not be rendered.